In DateHelper, `today()` actually returns the current hour as two digits, and `DateTextHelper.formatDate` actually returns the hour of a forecast timestamp. Both names mislead readers and callers. The functions should be renamed so their names say what they return, with behaviour unchanged.

`DateHelper.today()` formats `Calendar.HOUR_OF_DAY` with "%02d", so it gives something like "07", not a date. Its doc comment pairs it with `DateTextHelper.formatDate`, which is just `date.substring(11, 13)`, the hour of a "yyyy-MM-dd HH:mm:ss" string. The point of the pair is that the two strings compare directly to mark the current hour in the hourly list. The names `today` and `formatDate` hide that, and a reader could take either for a date formatter. I'm renaming them to `currentHour` and `hourOf` and leaving the bodies alone, so both still return two-digit, zero-padded hours that compare as plain strings.

The doc comment in DateHelper has to point at the new `hourOf` name. Every caller must be updated, including `Weather24HourAdapter110617.onBindViewHolder`. Because these are `@JvmStatic`, Java callers probably exist too and need a project-wide search. A test should pin that `hourOf("2024-01-01 07:00:00")` returns "07" and that `currentHour()` is always two digits.